In the facility list adapter, the thumbnail click handler opens a facility details dialog, but the local variable holding it is called `editNameDialogFragment`. It looks copied from an edit-name example and misleads readers. The variable should be named for what it holds, with no change in behaviour.

When a thumbnail is tapped, the click listener builds a `FacilityDetailsDialogFragment` through `newInstance(categoryList.getCategoryId(), categoryList.getDescription())`. It then shows the fragment on `HomeActivity.fragmentManager` under the tag "fragment_edit_name". The fragment shows facility details, so `editNameDialogFragment` is the wrong name for it. I'm renaming the local to `detailsDialogFragment`. This goes with similar readability renames in other adapters, such as `input` becoming `tvMessage` and `l` becoming `row`.

The variable is local to `onClick` and used only on the next line, so only the declaration and the `show` call change. Nothing outside the method can refer to it. I'm leaving the "fragment_edit_name" tag as it is. Something else may look the fragment up by that tag, and changing it would need a check first. There is no behaviour to test. Building the project and tapping a thumbnail should still open the details dialog as before.